In the chat conversation list, the old-style audio message rows sometimes show the wrong images or icons after fast scrolling. A sender's avatar or a reply's image preview from another message can appear on a row, and the audio row's play/download icon can switch to a state that belongs to a different message. Recycled rows should only ever show what belongs to the message they currently display, even when an image load or an auto-download finishes late. The text, file and video rows in the same conversation screen need the same guarantee.

The audio view holder's draw method starts several asynchronous operations and writes their results straight into the holder's views. The owner photo is loaded through ImageLoaderManager into ownerPhotoIv. The reply preview comes either from FilesManager.images(...).callbackBitmap or from ImageLoaderManager into replyContentImageIv. When audio auto-download is enabled, Logic.downloadFile calls back and picks the play or download icon based on whether the first element of the result pair is empty. None of these callbacks checks whether the holder is still showing the message that started the request.

RecyclerView reuses holders. If draw runs for message A, the row scrolls away, and the holder is bound to message B, A's callbacks can still arrive afterwards. They then overwrite B's avatar, reply image or icon. That explains the wrong images and the wrong play/download state.

My fix is a per-holder counter, bindGeneration. Each call to draw increments it and captures the new value in a local. Every callback returns early when the captured value no longer matches the current counter. I prefer this to cancelling the requests, because I'm not sure ImageLoaderManager, FilesManager or Logic.downloadFile offer any way to cancel, and that would need a look. I also prefer it to tagging views with the message id, because one counter covers avatars, reply images and the download icon without depending on which view or id is involved. Draw and these callbacks probably all run on the main thread, so a plain Int with no synchronization is probably enough, but that's worth confirming for the download callback. The synchronous default drawable set before each load still applies, so a stale result that gets dropped leaves the current message's placeholder in place.

Edge cases to keep in mind. Rebinding the same holder to the same message also bumps the generation, so the first load's result is dropped and only the second one lands. That is harmless. The check has to be the first statement in each callback, before any null handling, so a stale null bitmap can't reset the current avatar to the default image either. The holders for text, file and video messages have the same structure and need the same guard. That includes the video thumbnail into contentIv and the file holder's lambda-style callbackBitmap, where an inline equality check works better than an early return.

For tests, I want a case that binds a holder to message A, rebinds it to B, then completes A's pending loader and download callbacks. A's results must not reach the views. B's callbacks should still update the views normally.